The gift and interaction grid dialogs still point at string resources carrying the old "chat2_" prefix for the locked note and the dialog titles. These need to use the consolidated "chat_" string names so the chat screens share one set of strings and the old ones can go away.

GiftGridDialog shows a note on each cell whose visibility follows item.lock, and the note's text is always set from R.string.chat2_locked. ChatGiftDialog passes R.string.chat2_gift_title as its title, and ChatInteractionDialog passes R.string.chat2_punish_title. Those "chat2_" names are the ones being retired in favour of chat_locked, chat_gift_title and chat_punish_title. The fix is only to repoint these references. Visibility logic, the Glide image loading and the unlock-key lambdas such as "gift_unlock_${roleId}_$it" stay as they are.

The new resources have to exist in every locale's strings file with the same wording, otherwise the build fails or some languages fall back to the default text. Any other code still using the chat2_ names probably needs the same change before the old entries are deleted, and I still need to check for that. A quick check is to open both dialogs, one with a locked gift and one without. It should confirm the title and the locked note render the expected text and that the note's visibility still follows item.lock.